In OverlayCombiner, network event types 3, 4 and 6 get their overlay state from ErrorScreenPresenter through a name that reads like screen-state bookkeeping, not the layout-mode choice it makes. Callers should use a clearer name so the intent is obvious, with no change in behaviour.

Today the default branch of OverlayCombiner casts its inputs to a NetworkEvent and a landscape flag. It then maps the event type: 2 and 5 give 1, 7 gives 3, 8 gives 2, anything else gives -1, and 3, 4 and 6 call ErrorScreenPresenter.screenStateFor(false, isLandscape). By its documented contract that call returns 4 in landscape and 2 otherwise. I want this call site to use computeLayoutMode, which describes what the value means here. I'm adding it as a thin public static wrapper that forwards to screenStateFor rather than renaming screenStateFor outright. That keeps any other callers and the existing javadoc untouched while the caller names move over.

The inline comment in the switch names the method, so I update it to match. The test should pin that types 3, 4 and 6 still yield 4 for landscape and 2 for portrait. The other types should keep giving the same values as before. Other callers of screenStateFor probably deserve a look for the same switch.